Robolectric UI tests that run in the same JVM share state. After the first test plays the brand opening animation, later tests launch the app without it, so each test sees a different startup. Each test launch should start as a fresh process would, with the brand opening playing again.

AppDriver.launch() installs DeviceStandIn on the Robolectric application, starts and resets StubServer, and hooks ViewRootForTest.onViewCreatedCallback to collect roots. It never touches BrandOpening, which keeps a process-wide `played` flag. That flag probably lives in an object or companion, so it survives from one test to the next in a shared JVM. The first test sees the opening. Every test after it skips it, so results depend on test order.

The smallest fix is to set `BrandOpening.played = false` in launch(), next to the other per-test resets and before anything is composed. I am not changing BrandOpening's production behaviour or adding a test-only reset API. The flag is already writable, and a short comment explains why it gets cleared. A test should launch twice in a row and check that the opening is there both times.